In the Phoenix Capsule block entity, the local variable for the empty bucket left behind after a water bucket is consumed is named in the plural, though it always holds a single bucket. The name should say "one bucket" so the logic reads correctly and is not misread during maintenance.

After extracting one item from SLOT_WATER, the code builds an ItemStack of Items.f_42446_ with a count of 1 and calls it emptyBuckets. If the slot is now empty (m_41619_), the stack goes back into SLOT_WATER. Otherwise the code tries to add it to the player's inventory through m_150109_().m_36054_ and, if that fails, drops it with m_36176_. The plural name clashes with the nearby comment ("becomes an Empty Bucket") and the fixed count of 1. A reader could think several buckets are returned per use, so I am renaming it to emptyBucket.

This is a rename only. The variable is local, and I am updating all four places it appears in this method, so nothing outside the method is affected. The slot check, the inventory insert, the drop fallback and the stack count all stay as they are. No behaviour changes, so no new test is needed. Any existing test covering the bucket return path should still pass without edits.